LastQuery's read and write signatures use opaque single-letter types from packages like B0, N0 and u0, and write calls an unclear method t() on the object mapper. This makes the entity hard to read and hard to use with ordinary Jackson code. Its signatures should use the standard Jackson tree types and exception, matching the other intent domain entities being moved the same way.

LastQuery has no fields. Its read ignores both the reader and __entityType and returns a fresh instance. Its write obtains a node from IntentUtils.objectMapper.t() and returns it empty. The only thing wrong is naming. The reader parameter is an m_2, the writer is an s_2, and the checked exception is a j_2. Judging by how these are used in sibling entities such as LensSetting and Light, with u() as a key-presence check, s() as get, and S() as set, they are probably Jackson's JsonNode, ObjectNode and JsonProcessingException. I'll switch the imports and signatures to those names, and call createObjectNode() where t() is called now. Behaviour stays identical: write still returns an empty object node.

A local shim or alias would only hide the problem, so I'd rather use the real library types directly. This can't be done file by file in isolation. IntentUtils, and whatever dispatches to each entity's static read and write, must agree on JsonNode. That caller still needs a look, and probably so do IntentUtils.readSlot, writeSlot and readEntityType. A test should round-trip LastQuery: write produces an empty JSON object, and read on any node yields a LastQuery without throwing.